The comments on the generated XmlBeans `parse` factory methods say that XmlException is raised when content does not match the target schema type. That is misleading. The loader binds content to the requested type whatever its root element, and XmlException signals malformed XML. The comments should state this accurately so callers do not rely on a type check that isn't there.

The `parse(java.io.File)` factory on `OptionallyNumericFilterCondition` hands the file to `XmlBeans.getContextTypeLoader().parse(file, OptionallyNumericFilterCondition.type, null)` and casts the result. Its comment says IOException comes from read errors and XmlException from content that does not match the type. Passing an explicit schema type binds the document to that type regardless of its root element, so "does not match the type" is not a condition this call reports. Malformed XML is what produces XmlException. A caller reading the current wording might skip their own validation and assume a wrong document would be rejected. The fix is to reword the comment only and leave the call alone. The code is not meant to start validating here, and anyone who wants a schema check has to ask for it separately.

The same false claim sits in the comments of the other generated types' `parse` overloads, for File on `Conditional` and for both String and File on `SavedReport`, `ScheduledReportParameter`, `ShortStringSetting`, `BatchBugStrategyTemplate` and `SDLBundleUploadStatus`. Those need the same wording so the comments agree across types. Since no behaviour changes, no new test is needed. If one is wanted, it could pin down two things: parsing well-formed XML with an unrelated root still returns an instance of the requested type, and malformed text raises XmlException.